Some KDC devices that use the same packet format as 2D models have their scanned data misclassified. The parser reads the data-type byte from the wrong position in the receive buffer, so barcode and other data types are not recognized correctly. These devices need their scan data typed correctly.

Today, when the received data is classified, `dataTypeOffset` is 5 unless the device is a 2D model or the wedge is in NFC mode, in which case it is 6. The comment explains why: the type byte follows a length field that is 1 byte in one packet layout and 2 bytes in the other. Devices for which `deviceInfo.IsSamePacketFormat()` returns true probably send the 2-byte-length layout even though they are neither 2D nor in NFC mode. For them, the parser reads index 5, which is part of the length rather than the type. That byte then goes into `data.IsBarcodeData` and the later type checks.

I'll add `!IsSamePacketFormat()` as one more condition for the 5-byte offset, so those devices use 6. This keeps the existing 2D and NFC handling as it is. The barcode check still receives `IsModel2D()`, which I leave alone, but it probably deserves a look for these devices. A test should feed a same-packet-format non-2D frame with the type byte at index 6 and confirm it is classified as BARCODE. It should also confirm that a classic 1D frame still reads index 5.